In the event list, an event whose channel has no avatar URL sometimes shows another channel owner's avatar. This happens when a recycled row previously held that avatar. Such rows should show the default profile avatar so the owner image is never misleading.

In the row binding, the owner avatar is loaded through ImageLoaderProxy's displayWithConfig only when event.channel.avatar is non-empty. The existing comment already admits the flaw. When the avatar is null or empty, nothing touches ownerAvatarView, so a view recycled by the BaseAdapter keeps the bitmap from its last binding. The fix is an else branch that always puts R.drawable.profile_avatar into the view. That drawable is already the placeholder passed to displayWithConfig, so both paths look the same, and the stale comment goes away.

I route the default through the proxy's displayResource instead of calling setImageResource directly. A load may still be in flight for that view from an earlier binding. Going through the loader probably cancels or replaces that pending request, so a late network result can't overwrite the placeholder. I should confirm that displayResource exists on ImageLoaderProxy and behaves this way. A test should bind a row with an avatar URL, rebind the same view to an event whose channel avatar is empty, and check that the placeholder is shown.